The use-case overrides name their input parameter with a single letter, `t`, which says nothing about what is passed in. The parameter should carry a descriptive name, such as an rdv identifier, so the compute and run bodies read clearly and are easier to maintain.

In HasRdvInvoicesToSecure, `compute` takes a CabinetObjIdentifier called `t` and only uses its `objectId` and `cabinetId` to look up the rdv through `modelResolver.findRdv`. The single-letter name is probably inherited from the generic base signature, and it hides that the identifier points to an rdv and not to a patient or an invoice. Renaming it to `rdvIdentifier` makes the lookup self-explanatory. No comments or logic need to change: the patient selection, the finalized-invoice filter and the valueIf on READER_SECURE stay the same.

The same rename applies across related use cases, such as `rdv` in GetRdvAbsence, GetRdvPatientTitle and GetRdvSummary, and `document` and `prescription` in GetRdvPendingAssociation. The parameter name changes only, not the types, so behaviour is unchanged. One thing to check is any caller that passes the argument by name, because Kotlin named arguments would break. Existing tests should pass unchanged, and no new test is needed.